The Truecaller login button on the splash screen has no test. It shows when Truecaller is installed, but a tap that asks Truecaller for the user's profile and gets a phone number back is never checked. We need a test proving that this signs the user in with the shared number and opens the main screen, so the login path cannot break unnoticed.

The splash test class already covers other login routes. It uses a startSplash helper and asserts the post-login state: a referral code built from the user id, and a Firebase topic subscription keyed on the package name plus GPLGamesApplication.getCountryCode(). There is probably an assertOpensMainAs helper that checks the main activity opens for a given phone number. Nothing drives splash.mTrueButton yet. The button should be visible only when the com.truecaller package is installed, so the test first registers a fake PackageInfo with Robolectric's package manager shadow and only then starts the splash. Otherwise the visibility check would be meaningless.

I'd rather simulate the consent round-trip through the activity shadow than mock a Truecaller SDK object. Clicking should start an activity for result. I check that the captured intent targets com.truecaller, then feed back RESULT_OK with a phoneNumber extra through receiveResult. That covers both the outgoing request and the result handling in SplashActivity. The test needs the Activity and Intent imports. I still need to confirm that the production code reads the phoneNumber extra and hands it to the same login flow that assertOpensMainAs expects.